The generated view binding classes, including the one for the ticket nominate card, find their child views through `f_2.k`, a class from the `com.bumptech.glide` package whose role is unclear. They also declare the binding interface through a `viewbinding.ViewBinding` import rather than the AndroidX package. Binding code should not depend on an image-loading package for basic view lookups. It should implement the same AndroidX `ViewBinding` interface the rest of the app expects. The goal is for these bindings to rely only on the standard AndroidX view binding library and behave exactly as before.

Today `bind` works through a labelled `missingId` block. For each id, such as `R.id.card_view_profile_photo`, `R.id.imageview_label_card` or `R.id.textview_validity_date`, it sets `id`, calls `f_2.k(id, rootView)`, and casts the result to `MaterialCardView`, `ImageView` or `TextView`. It breaks out at the first null, and the error path reports that id. The lookup helper lives under `com.bumptech.glide` and has an unclear name. The interface import `viewbinding.ViewBinding` does not match the AndroidX package. So these classes are tied to something outside the view binding library they are meant to use.

I want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and import `androidx.viewbinding.ViewBinding`. I could keep `f_2` or write a small local helper. But the class is meant to implement the AndroidX interface, so that library will be a dependency anyway. Its own helper is the natural fit and removes the stray import. One detail needs care: the argument order flips. The current call takes the id first, and `findChildViewById` takes `rootView` first.

Everything else should stay the same. That covers the casts, the null check after each lookup, and the rule that later ids are not checked once one fails. The same swap is needed across the other binding classes. Some of them take a plain `View` with no cast, like `lineSeparator`, `view`, or the included `headerQrCode`. The included layout's nested `bind` should still run only after its root is found. I still need to check whether `f_2` is referenced anywhere else, and whether the module declares the AndroidX view binding dependency. A test should bind a layout containing every id and confirm all fields are non-null. It should then remove one id and confirm the failure names that first missing id and that no later lookup is reached.